The share-deletion test grabs whichever dialog appeared last after the receiver taps delete. Another dialog can show over the delete confirmation, so the test may tap the wrong one and fail. It should reliably act on the delete-share confirmation.

Today the test calls ShadowDialog.getLatestDialog() straight after tapping tv_delete_share, then taps that dialog's R.id.negative and waits for the detail screen to finish. "Latest" only means the most recent dialog. If anything else pops a dialog at about the same moment, it shows over the confirmation. The test then reaches into the wrong dialog, where R.id.negative may be missing or do something else. The cause of that other dialog still needs a look, but the test should not depend on there being none.

So I pick the confirmation by what it says. I look through ShadowDialog.getShownDialogs() for a dialog that is still showing and whose decor view text, read through AppDriver.texts, contains the tips_delete_share_msg string. The isShowing check matters because dismissed dialogs stay in the shown list. Going by order or index would be just as fragile as "latest".

If no dialog matches, findFirst().get() throws. That gives a clear failure instead of a silent mis-tap. The rest of the test stays as it is: tap the confirmation's negative button and expect the detail screen to finish within 10 seconds.